Permission names and intent actions are written throughout the app as raw string literals, such as "android.permission.READ_CONTACTS" and "android.intent.action.PICK". The contact picker dialog is one example. A typo in any of these would compile cleanly and then fail quietly at runtime. I want the contact picker, and the other screens that do the same, to use the framework's named constants, with no change in behaviour.

In ContactPickerFragment, the permissions array holds the literal "android.permission.READ_CONTACTS". onRequestPermissionsResult compares permissions[0] to that same literal under request code 725. pickContact builds its Intent from "android.intent.action.PICK" using ContactsContract.Contacts.CONTENT_URI and expects the result under 1345. Because these are bare strings, a typo would silently break the permission match or the picker. Manifest.permission.READ_CONTACTS and Intent.ACTION_PICK hold exactly those strings, so switching to them changes no runtime value but lets the compiler catch mistakes. It also needs an android.Manifest import.

I am keeping 725 and 1345 as they are. Naming them would be reasonable, but it is a separate change, and the string comparison stays as equals. The same cleanup belongs in the other screens: the VIEW and SEND actions, EXTRA_TEXT and EXTRA_STREAM, and the storage permissions in the home activity. The remaining files still need a check for leftover literals. Since the values are identical, a test only has to confirm that the granted path still calls pickContact and that the picker intent carries ACTION_PICK with the contacts URI.